When you tap "More by" on a coach in a series overview, a screen opens under the coach's name, but it lists none of his series. It should show the coach's own plans, so users can find the other series he teaches.

Right now the "More by" click listener in SeriesOverviewViewHolder builds a PlanCategoryGroup titled with the coach's name but with an empty groupPlans. It opens ExploreCategoryFragment with category -1, and for that category the screen lists whatever plans the group carries. So the header shows and the list stays empty. Nothing in the view holder holds the coach's plans, so I have to fetch them. The coach page already loads them through CoachRepository.getCoach(slug), so I reuse that instead of adding a new request or a special category mode in the fragment. I run it in the activity's lifecycleScope and open the fragment once the call returns. If the coach has no coachInfo slug, or getCoach returns null, I fall back to an empty list so the screen still opens.

The C9 test in SeriesTest now claims the screen lists his series. Besides the "Ben Okafor" title, it should wait for "Strong Vinyasa", "Breathe Easy" and "Handstand Journey" to appear in the category screen. The test's doc comment should describe that.